After any seek in the music player service, the per-URL playback position stops being saved for the rest of the session, so reopening a track resumes from a stale spot. Only the first progress tick after a seek should be skipped, and saving should then continue.

Right now `seekTo` sets `progressUpdateEnabled` to false so the progress task's next tick doesn't overwrite the position `seekTo` stores. Nothing in the progress loop ever sets the flag back to true. So once the user seeks, `UrlIntStore.putCachedInt` is never called again for any URL. The saved position freezes at the seek point while playback continues, and it stays that way until something else re-enables the flag, if anything does; that still needs checking.

The fix is to make the suppression last one tick. In the tick handler, I'll set `progressUpdateEnabled` back to true right after the guarded save. The tick after a seek then skips the save, and later ticks save normally. Re-enabling inside `seekTo` after a delay would add timing guesswork, and re-enabling it in the tick ties it to the very tick it was meant to block. I'll also update both comments to describe one skipped tick. A test should seek, check that the next tick leaves the stored value at the clamped seek position, and check that the tick after that stores the live position again.